The Compose state holders in AddStalkerAction, and in the other screens and helpers it works with, are typed as an opaque `ud3`. That hides what they actually are and makes the code hard to read and maintain. I want them declared with their real Compose runtime state types.

AddStalkerAction keeps the SettingsViewModel, the localized strings, and two state fields, `isLoading` and `errorState`, both typed as `ud3`. Its constructor takes those two states as `ud3` parameters. At the call sites these values are clearly mutable Compose state. The other files confirm it: CatalogGridScreen casts a value remembered from `tk2.r(Boolean.FALSE)` to this type, and where code only reads a state it uses the read-only counterpart, `qg5`. So I am swapping `ud3` for `androidx.compose.runtime.MutableState` and importing it. Where a state is only read, I use `State`.

This is purely a type change. Field names, the constructor's parameter order and the assignments stay the same, so behaviour should not change. Every caller that builds AddStalkerAction has to pass `MutableState` values, so I still need to check those callers and keep the shared type consistent across the other files. A test should only need to confirm that everything compiles and that the loading and error states still drive the settings UI as before.